The sleeping creature misjudges whether there is ground beneath it when its position has negative fractional coordinates. It may settle in mid-air or keep sinking beside a solid block. It should check the block actually under it, wherever it is in the world.

Right now `goingtosleep()` casts `this.u`, `this.v` and `this.w` to int. It then tests the position one block below with `this.q.u(...)` and `this.q.g(...).d()`. If that test passes, `isSleeping` is set. Otherwise horizontal motion is zeroed and y drops by 0.1 on each call. An int cast truncates toward zero, so at a negative fractional coordinate it picks the neighbouring block column. For example, x = -0.5 gives 0 instead of -1. Near the origin the same happens for y. So the check reads the wrong block.

I'll switch all six coordinate arguments to `kx.c`, which is probably the floor helper used elsewhere for block positions. The floor is taken first and the -1 is applied after it. I'll update the comment above the check to say the coordinates are floored rather than int-truncated. Other int casts of positions in this class probably deserve a look too.

A test should place the mob at a negative fractional x/z above a solid block and expect it to sleep. It should also place the mob above air whose truncated-column neighbour is solid and expect it not to sleep. Whole-number and positive positions should behave exactly as before.